Several screens that send a save request, among them withdrawal, real-name verification, lesson address, teaching experience and ending a class, each carry their own copy of the same response handling. That handling closes the loading dialog, logs, parses the JSON, toasts, and finishes when the code is "800". The copies are drifting apart and are tedious to maintain. We want one shared behaviour that each screen can reuse.

Right now the withdrawal screen posts to Api.addYxqTeacherPayDetail with origin, teacherId and money, and hands execute an anonymous StringCallback. On error it logs and closes the loading dialog. On a response it closes the dialog, logs, and parses a JSONObject. If "code" equals "800" it toasts "提现申请已提交" and calls finish(); otherwise it toasts the server's "msg". A JSONException only gets a stack trace. The same block recurs with small variations in the other screens. Some of them show a fixed success message. Others, such as the address and teaching-experience screens, always toast the server msg and then finish on 800.

I'll put a single callback factory on BaseActivity that takes the success text. A null value means "use the server msg", which covers both variants without separate helpers. Because it lives on the base class, it can call closeLoadingDialog() and finish() directly. In this file the call becomes finishOnSuccess("提现申请已提交"). That makes the LogUtils, StringCallback, Call and org.json imports unused, so they go. ToastUtils may still be in use elsewhere in the file, so I keep it. A test should check that a "800" response toasts exactly the withdrawal text and finishes, and that a non-800 response toasts the msg and stays open. It should also check that a malformed body or a network error still closes the loading dialog without finishing.